The send-status callbacks in the private chat adapter pass raw integers like 8 and 0 to setVisibility. Readers need comments to decode them. The calls should name the visibility they mean, so the intent is clear and a wrong value is hard to miss.

Right now onSuccess hides both the progress spinner and the fail marker. onError hides the spinner and shows the fail marker. Both then call notifyDataSetChanged on the adapter. All of this is done with the literals 8 and 0, and the comments explain that 8 means View.GONE and 0 means View.VISIBLE. The constants carry the same values, so behaviour stays the same. The comments that only translated numbers can lose their parenthetical notes, and the explanations of intent stay. View is already used for the progress and fail fields, so I expect the import is there, but I'll confirm it.

The same pattern shows up elsewhere. The retry click handler sets fail GONE and the spinner VISIBLE before resending, and MedalsForUserActivity$1 uses 4 and 0. I'll switch those too. That activity needs an android.view.View import. Its comment should keep saying INVISIBLE, not GONE, so the layout space is held. No behavioural test is needed. A quick check is that a failed send still shows the fail marker and a success hides both views.